The payment detail screen observes several view-model events (open a date in the calendar, show an error dialog, check whether the payment may be confirmed, ask the user to confirm), but the fragment has nothing that acts on them. Each should do something sensible when it fires: open the device calendar at the date, show the error in a dialog, and ask before paying only when the payment can be confirmed.

The fragment's helper file already holds handlers such as handleFollowUpAction, which builds a dialog whose buttons call back into the view model. The view model is gaining calendarRequestEvent, dialogEvent, confirmMirPermissionEvent and confirmMirDialogEvent, plus messageEvent for toasts. I read its comment as saying nothing emits these yet, but the fragment still needs a handler for each one it observes. Opening the calendar is simplest as a plain ACTION_VIEW intent on CalendarContract.CONTENT_URI with "time" and the epoch millis of the ZonedDateTime appended, so no calendar permission is needed. The error dialog is a MaterialAlertDialogBuilder with the ErrorEventData key as title, the payload's toString as message, and an OK button that only dismisses. I should check what payload holds in practice, because toString may be unfriendly.

For confirmation, I keep the decision in the view model. checkConfirmMirPermission only calls onConfirmPermissionChecked, which emits confirmMirDialogEvent only when the payment's abilities report canConfirm. That matches the pay button being hidden otherwise. The confirm dialog's positive button calls onPayClick, so it runs the same path as the pay button rather than a second copy. I also need to confirm the string resources payments_confirm_dialog_title, payment_detail_pay and cancel exist. A test should pin down that onConfirmPermissionChecked emits nothing when canConfirm is false or the model is null, and emits exactly once when it is true.